The team-share screen loads the wrong data: TeamShareModel.loadTeamShare requests the user's friends when it should fetch the user's invited friends. Its scheduler calls also use unclear names where the rest of the networking code uses standard RxJava schedulers. It should request invite friends, run on IO, and deliver results on the main thread.

Right now loadTeamShare calls apiService.getFriends with UserUtils.getUserId(). It uses subscribeOn(d.a.j0.a_2.c()) and observeOn(d.a.b0.b.a_2.a()), written as fully qualified references with unclear names. The team-share view wants the invited-friends list, so the endpoint is wrong. I am switching it to apiService.getInviteFriends with the same user id, which the API service should expose. I am also replacing the odd scheduler references with Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex like ShareModel, GiftModel and WXEntryActivity now use. That keeps the doc comment's promise that the callback is delivered via observeOn on the main thread, so ResultCallback can touch views.

I am not adding a wrapper or shared helper. Each model builds its own chain, and a one-method change is the smaller fix. getInviteFriends probably returns a different payload shape than getFriends did, so whatever parses the ResultCallback result still needs checking. A test should confirm that loadTeamShare calls getInviteFriends with the current user id and that the callback runs on the main thread.